When a podcast's details load, the first page request asks the server for 20 episodes with no cursor at all. The server expects the first page to ask for 30 episodes with an empty cursor, as the "first commit's" continuations ask. The details page and the paged episode list should request it that way, so the episodes shown match what the server returns.

At the moment `getPodcastDetails` calls `getPodcast(podcastId, DETAILS_PAGE_SIZE, null, null)`, and `DETAILS_PAGE_SIZE` is 20. The pager in `PodcastDetailsDataSource.page` does something similar: on the first fetch for a key it passes `cursors[key]`, which is null. So both first-page requests omit the cursor. The fix is to send 30 as the page size and `""` as the cursor for the details call, and `cursors[key] ?: ""` in the pager.

I keep the cursor as an empty string instead of changing how `getPodcast` serializes a null. The API layer probably leaves out null parameters, and other callers may depend on that. Later pages still pass through the stored response cursor unchanged. The doc comment should state the 30-episode, empty-cursor contract. A test should list the logged `GET podcasts/p1?` requests and assert that each one is exactly `limit=30&cursor=`.